JMMUI has casts that do nothing: in SetBackToViewScale and in Timef, values that are already floats, or that Java widens to float anyway, are cast to float again. The clutter makes the code harder to read. It should be removed without changing any results.

SetBackToViewScale stores the reciprocals of the back-buffer width and height as (float)1/inBackWidth and (float)1/inBackHeight. The parameters are already float, so 1/inBackWidth is floating-point division and the cast changes nothing. It still gives 0.5 for a width of 2 and infinity for a size of zero, as the comment says. The only risk would be integer division, which cannot happen because the divisor is float. Timef returns (float)_mRunTime. Timei casts the same field to int, so _mRunTime is probably a wider numeric type, and Java widens that to float implicitly on return. The explicit cast only adds noise.

This is part of a wider tidy-up of redundant code, so I keep the change small. I leave the other accessors and the reciprocal approach as they are. A test should check that a scale of 2 gives 0.5, that 0 gives infinity, and that Timef still returns the same value as before for a given run time.